The home screen has three problems. If the first feed load fails, tapping reload only retries the last chosen category, so the category bar never appears. On a long channel grid, the same native ad can show up several times. If the user leaves before the feed request answers, the late callback tries to build lists for a fragment that no longer has an activity. Reload should recover the full feed, each ad should appear at most once, and leaving early should not crash.

The reload button always calls getHome3(idcat). When the first getHome fails, mCategoryList stays empty, so a retry fetches only one category's channels and never the categories themselves. I'll branch on mCategoryList.isEmpty(): if it is empty, reload calls getHome(); otherwise it calls getHome3(idcat) as before. Checking the list itself covers any failure that left no categories, so I don't need a separate "first load failed" flag. In the ad insertion loop, index carries on from the previous batch, new ads go to the front of nativeAds, and the loop walks the whole cache, so a long grid can receive the same UnifiedNativeAd object more than once. The smallest fix is to skip any ad that mLatestList already contains. Changing how the ad cache is ordered would affect other users of nativeAds, which I'd rather not touch.

Both onFinish handlers run after success and after failure, and they go straight into insertAdsinChannel or insertAdsinChannel2 and adapter setup. If the fragment has already detached, that setup has no context to work with. I'll return early when getContext() is null. Tests should cover three cases. First, a grid of about a hundred channels, where each ad object appears only once. Second, an activity destroyed while the request is held open, followed by a 503 without a crash. Third, a first load that leaves the not-found layout, where reload then fills rvCategory and shows channels in rvLatest.